The app keeps its own holder for the shared video player next to a common holder that does the same job. That means two places own the player and its lifecycle. We want one shared player holder for the whole app. The live stream screen must still attach its subtitle and statistics listeners on open and detach them when it closes.

Right now LiveStreamViewModel adds subtitlesListener and statisticsListener to PlayerRepository.getInstance()?.controller?.listeners when it sets the current stream. It removes both in onCleared, before it drops the session cache entry and resets the repository. I'm turning PlayerRepository into a plain alias for the common holder. That holder exposes the player as `subscriber`, not `controller`, so every caller that reaches for `controller` has to switch. That covers the poll controller, media nav, player fragment and attachment block creator, and Injection's setup call now passes okHttpClient and scope. I could add a `controller` getter on the common holder to spare the call sites. But that would keep two names for one object, so I'm renaming the call sites instead.

The add and remove calls must hit the same player instance and the same listener objects. If they don't, the listeners outlive the screen. The null-safe chain stays, so with no repository set up both calls quietly do nothing. A test should open and clear the view model and confirm that neither listener remains in the player's listener set afterward.